The generated protobuf message classes in this package, VideoData among them, do not agree with each other or with Wire. Each imports a `ByteStringDefaults` type from a different package: `bytes`, `binary` or `bytedata`. Each also calls a differently named `AppUtils` hash helper. The no-argument constructors have empty bodies, even though a Wire `Message` needs an adapter and unknown fields. I want every message built on Wire's real byte-string type, with one shared hash helper and working no-argument constructors. Then the classes compile together and new messages can follow one pattern.

VideoData takes its unknown fields as a `ByteStringDefaults` from `bytes` and defaults them to `ByteStringDefaults.EMPTY`. UGCUserInfo and CategoryItem do the same thing, but through types in `binary` and `bytedata`. Wire's `Message` constructor, which every full constructor calls through `super(ADAPTER, unknownFields)`, probably expects `okio.ByteString`, so these stray types do not fit. The empty `VideoData()` body relies on an implicit no-argument `super()`, and `Message` probably has no such constructor. The fix for VideoData is to import `okio.ByteString`, take it in the six-argument constructor, default to `ByteString.EMPTY`, and have the no-argument constructor call `super(ADAPTER, ByteString.EMPTY)` explicitly.

The hash code calls `AppUtils.accumulateHashCode` for `book_info_list`. Its siblings call `addHashAndMultiply` and `mixHashCode` for the same job. I am settling on a single `AppUtils.accumulateHash` in every message, including the new ApiItemInfo, rather than keeping three aliases. I still need to check that `AppUtils` provides it with the same `(list, seed, multiplier)` arithmetic, so that hash values do not shift. I could add wrappers for the old names, but that would keep the divergence alive.

One edge case: the no-argument constructor still leaves `book_info_list` null, and `hashCode` passes it to the helper. How the helper treats a null list needs a look. Tests should check three things. `unknownFields()` must equal `ByteString.EMPTY` for both the five-argument and no-argument constructors. Two VideoData instances with equal fields must be `equals` and hash alike. Encoding through `ADAPTER` and decoding again must round-trip.